The view model that keeps the contract-change screen's state reads and writes its saved state through single-letter methods on the saved-state handle. Writes put the value before the key, so each call has to be decoded before anyone can tell which key is touched or whether the arguments are in the right order. The same pattern appears wherever other screens use the handle. I want every saved-state read and write to use the handle's ordinary, self-describing key/value access, with the key first, and with the same keys and defaults as now. That makes these screens easier to read, review and change.

The view model holds a savedStateHandle and exposes typed accessors over it. Each getter calls b(key) and casts the result to LorvaNorDetails, AbstractSingletonBase, PaymentLocation or Boolean. getReceiveAtType falls back to PaymentLocation.HOME when nothing is stored, and isAnnualIncomeChanged falls back to false. Each setter calls e(value, key). The two non-null setters check their argument first. setReceiveAtType deliberately accepts null. markUserInformationChanged stores true. The behaviour is fine. The problem is that b and e say nothing about what they do, and e's value-then-key order is the opposite of the usual convention, so a swapped pair would not stand out in review.

I am moving every call to the handle's named accessors: get(key) for reads and set(key, value) for writes, with the key first. I considered hiding the handle behind private helpers in this class, but other code reaches into savedStateHandle directly. The details fragment writes HOME under "saved_state_key_receive_at_type", and the photo listeners and camera cleanup write or clear "saved_state_key_latest_picture". A local wrapper would leave those call sites unreadable, so I fix the handle's API at every use.

Other places follow the same direction. Some code reads the backing map through savedStateHandle.a.get(...), and those reads become get(...). The view-model lazy type becomes ViewModelLazy, and the Unit import becomes kotlin.Unit. The flag view models call c(default) with no key, and their replacement, getLiveData, needs one. I plan to pass "saved_state_key_flag", but I still need to confirm which key c used internally. If I pick a different key, flags saved before the change would not be restored. There are more call sites beyond these, so I will search for the remaining b, c and e uses on the handle and for direct .a access.

Nulls need care. setReceiveAtType(null) and the calls that clear the picture and the pending app shortcut must still store a null entry. After clearing the receive-at type, getReceiveAtType should fall back to HOME. The casts on get's result stay as they are, and the Boolean getters must keep treating a missing entry as false instead of unboxing null.

Tests should cover a round trip through each setter and getter, confirming the stored key matches the key the getter reads. They should check that getReceiveAtType returns HOME with no entry and HOME again after setReceiveAtType(null), that isAnnualIncomeChanged is false when unset, and that markUserInformationChanged makes isAfterUserInformationChanged return true. Another test should check that a value the fragment writes under the receive-at key is what getReceiveAtType returns. For the flag view models, a test should check that a restored handle holding the flag key produces the restored value, not the default false.